The DDNS manager and its connection interface use generic device-connection names that hide what the methods actually do. `setPort` stores the Oblatix country value. `setUser` stores the alarm server. `setPassword` sets the push server. `disconnect` reloads the saved region servers. `isSecure` checks whether a country is selected. The credentials holder's `username` and `password` fields carry the DDNS and alarm server addresses.

Callers such as the country selection flow and the loading screen are hard to read and easy to get wrong. Every method and field should be named for its real behaviour. Behaviour itself must not change.

Right now the interface presents itself as a generic device connection, with channels, users, passwords, ports, and register and unregister calls. Its one implementation I'm working in, the DDNS manager, uses almost none of those meanings.

`getChannelCount` and `setChannelNo` read and write the country value in AppSettings. `getChannelNo` and `setPort` read and write the Oblatix country value. `isSecure` and `isOnline` only test whether those two values are greater than zero. `setUser` and `getUser` hold the alarm server, and `getUser` returns a test address when the debug DDNS flag is on. `setPassword` and `getPassword` hold the push server, and `getPort` returns the push port. `disconnect` loads the saved DDNS and alarm addresses from settings. `connectWithCredentials` queries the country's servers and writes the resolve and alarm addresses into the credentials object's `username` and `password`. `registerDevice`, `unregisterDevice`, `hasDevice` and `isConnected` respectively check a DDNS device, resolve a DDNS address, resolve an IP server address and fetch the push server.

The names come from an interface shape that doesn't match the domain. The cost shows in SelectCountryPresenter, which needs a comment to explain that `username` holds the address and `password` holds the user. It then calls `setUser(mRegionServerBean.password)`, which reads like a bug even though it's correct.

I'm renaming in place instead of adding well-named methods that delegate to the old ones. Keeping both would leave two vocabularies on the interface and keep the confusing calls compiling. Renaming the interface and the implementation together lets the compiler find every caller. I'm also renaming the two credential fields to `ddnsServer` and `alarmServer`, because the misleading names leak through that class into the presenter.

Several callers have to follow. SelectCountryPresenter moves to `queryRegionServers`, `setCountryValue`, `setOblatixCountryValue`, `setAlarmServer` and `setPushServer`, and reads `ddnsServer` where it compares and stores the new address. The CloudMessageManager and TrafficStats calls it and the tests touch are being renamed in the same spirit. LoadingActivity moves to `isOblatixCountrySelected` and `setOblatixCountryValue`, and its 324-to-350 mapping stays as it is. Other implementers or callers of the interface outside these files still need a look.

The doc comments still mention `connectWithCredentials`, `setPassword` and `isOnline()`. I'll check that they still read sensibly against the new names. Some parameter names, such as `channelNo`, `port`, `user` and `password`, also still echo the old vocabulary.

The edge cases are about preserving semantics exactly. The connect path still throws "country not selected" when no country value is set, now through `isCountrySelected`. The alarm server getter keeps its debug override. Setting the push server to null after a region address change still clears it, so the type 1 query in `fetchPushServer` runs again. Neither credential field may be swapped during the rename. The resolve server address must land in `ddnsServer` and the alarm server address in `alarmServer`, because the presenter passes the former to `setAddress`.

For tests, the SettingFragmentTest country-change case should keep pinning the outcome. After switching countries, the AppSettings country value must equal the target's value. `getOblatixCountryValue` must equal the target's Oblatix code, which also checks that `setOblatixCountryValue` and `getOblatixCountryValue` use the same stored setting. The DDNS address must be non-empty afterwards.